On tablets, the featured app's "installed" badge can be wrong after the screen resumes. If the user installs the featured app and comes back, the badge does not show it as installed. It seems to track a different deal. The badge should follow the featured app itself, and the tablet layout should still keep the featured app out of the recommended list.

In the tablet path of `ReviewAppActivity`, `app_item_list.remove(0)` pulls the featured deal out of the session list. It then hands that same list to `AppListAdapter`. The existing comment says this: afterwards `getTag_deals().get(0)` returns the next deal. Whatever refreshes the screen on resume probably reads the first session deal to decide the featured badge, so it now checks the wrong app. Because removal mutates shared state, `handleMessage` also has to guard with `!hasMessages(1)` so that only the last queued response builds the screen. Otherwise a second `init()` would strip another deal.

I'll make the tablet path behave like `initPhoneType` and leave the session list alone. I'll read the featured deal with `get(0)` and give the adapter a fresh `ArrayList` built from `subList(1, size)`. That keeps the adapter from aliasing the session list. The `size()>0` check still guards the read, and a single-deal list simply yields an empty recommended list. Since `init()` no longer mutates the session list, running it once per response is harmless, so I'll drop the `hasMessages` guard and keep only the `m_context` null check. The tablet test should still assert that the featured app is absent from the recommended list. It should also install the featured package, pause and resume, and expect `app_installed` to be visible.